The Activity extensions that handle rebranding (menu icon tinting and the light status bar) no longer compile. They still call RatingsLibraryConfiguration.isRebrandingEnabled() as a function, but the configuration exposes rebranding as a property now. Make them build again without changing how rebranding looks on screen.

Two Activity extensions read the rebranding switch through a call, RatingsLibraryConfiguration.isRebrandingEnabled(). onCreateOptionsMenuRebranding uses it to decide whether to mutate and tint each menu item's icon. setStatusBarColorRebranding uses it, together with the check MyAppBuildConfig.versionSDKInt >= MyAppBuildConfig.versionCode, to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The configuration object now offers isRebrandingEnabled as a property, and other code in the project reads similar fields as properties, such as useCaseId and locale. So the call form no longer resolves.

The fix is to read the property and leave all the logic around it alone. I'd rather not add a wrapper function back on the configuration just to keep the old call working, since that leaves two ways to read one value. The menu function still returns true in both branches. The status bar branch still replaces every other system UI flag, which is existing behaviour and not something to touch here. Any other caller of the old function elsewhere probably needs the same edit. A test should check that icons are tinted and the light flag is set only when rebranding is on.